The adapter still imports its colour and theme-attribute constants from the old bare `resources` package. The rest of the app is moving to a single set of resource holders under `app.resources`. The adapter should build and behave exactly as before, with no references left to the old classes.

Right now `CreationListAdapter` pulls `AttrRes` and `ColorRes` from a bare `resources` package. Its other resource imports, such as `DrawableIds`, `LayoutIds` and `StringResources`, already come from `app.resources`. The like button uses both of the odd ones out. It is tinted with `ColorRes.red` when liked. Otherwise it uses `MaterialColors.getColor(likeButton, AttrRes.colorPrimary)`.

Across the codebase, attribute holders now have one name, `Attrs`. Before that there were `AttrRes`, `AttrResources` and `ThemeAttrs`. `ColorRes` now lives under `app.resources`. So I switch the two imports and rename `AttrRes.colorPrimary` to `Attrs.colorPrimary`. I don't keep alias classes, because a second name is exactly the duplication being removed.

The behaviour has to stay the same. Liked still means red, and not liked still means the theme's primary colour. The one thing to check is that `Attrs` exposes `colorPrimary` and not only `colorOnPrimary`, and that `app.resources.ColorRes` has `red`. A compile is the real test. It should be followed by a quick check that the like button's tint is unchanged in both states.